The order API has method names that do not say what the calls do. A caller that wants to bind a card has to call a method named after submitting an order remark. Changing the pay password goes through something called "create order with address". Setting the main card is named `setPayPassword`, and loading the hot-store list is `getRebateList`. Every call site reads wrong, and a reader can easily pick the wrong method. The recharge, expense-list and security-code binding calls have the same problem. Each of these methods should be named for the operation it performs, with its behaviour unchanged.

The repository implements `OrderApi`. Several of its method names have nothing to do with the request each one sends. `submitOrderRemark` forwards to `service.bindCard`, then marks the returned `User` online, saves it and notifies the callback. `createOrder` takes a security code and forwards to `service.activateCard`, with the same online/save/notify sequence. `setPayPassword` goes to `service.changeCardPassword` and gets a `User` back. `createOrderWithAddress` carries an old password, a new password and a verify code. `payOrder` takes a money amount and a card number and produces an `Order` for recharging. `loadOrders` returns `Expend` records. `getRebateList` is paged, and its caller in `HeXinGiveActivity` treats the result as a `List<Store>`.

The callers show what each method is really used for. `BindCardActivity` binds a card. `ChangePayPasswordTwoActivity` changes the pay password. `ChargeTwoActivity` asks for a recharge order. `ConsumListActivity` lists expends. `CardManagerActivity` sets the main card. So the fix is to rename each interface method after its actual purpose: `bindCard`, `bindCardWithSecurityCode`, `setMainCard`, `changePayPassword`, `createRechargeOrder`, `loadExpends` and `loadHotStores`. The bodies stay exactly as they are: the same service call, the same listener type, and the same order of setting online, saving and calling back.

The underlying service methods are also oddly named. For example, `transferCard` backs the password change and `loadCardInfo` backs the hot stores. It is tempting to rename those as well. I am leaving them alone here, because the public contract is what callers read, and widening the change to the service layer adds risk without helping any call site. I am also not adding wrapper methods under the old names. Deprecated aliases would keep the confusing names around, and every caller can be updated in the same change.

The rename has to be done in several places together. The interface declarations in `OrderApi` change. Every `@Override` in the repository changes. So does each activity that calls one of these methods, and `WalletTest`, which calls the recharge method directly. The `@Override` annotations help: any implementation name I miss stops compiling instead of quietly becoming an unrelated method. Two inline comments say "same order as setPayPassword". They have to point at `setMainCard` now, or they will refer to a method that no longer exists. The methods I am not touching keep their names and signatures: `recommendPhone`, `applyForCard`, `queryRecordList`, `queryRecordSummary`, `getRecommendMoney`, `loadWallet` and `getRebateSummary`. Other implementations of `OrderApi` and any string-based references to the old names still need a look.

For verification, the main check is that the whole project and its tests compile against the new interface. Behaviour should not move at all. The wallet test already drives a 2000 recharge through `createRechargeOrder` and waits for the `Order`, so it pins down that the renamed recharge path still reaches `loadCardByNumber` and delivers the order. A test on `bindCard` or `bindCardWithSecurityCode` would be useful too. It should assert that the returned user is saved with online set before the callback fires.